The ship AI needs a ship's collision outline placed in world coordinates at its current facing and location. BoundsPolygon only holds its fixed relative outline today. Callers should be able to update it every frame without the outline drifting or losing its original shape.

BoundsPolygon keeps a list of BoundsSegment and can clone itself into a deep copy, but nothing turns that outline to a facing and moves it to a location. The AI code being wired up (phase attack runs, shield and missile queries) probably wants world-space segments every frame. If I rotated the segments where they sit, each call would build on the last one's result and the outline would spin and drift. So on the first call I snapshot the segments into a private relative list by cloning. Each later call writes seg.p1 and seg.p2 as that relative point, rotated by facing with Utils.rotate and added to location.

The loop runs only over indices both lists have, so a mismatch in size cannot overrun. Each point gets a new Vector2f so nothing aliases the relative copy. One catch: whatever the segments hold at the first call becomes the reference outline. Other code that rotated the polygon earlier needs a check. A test should call the method twice with different facings and confirm the second result depends only on the relative outline.